The hint texts on the equipment and skills screens are too long for their one-line box, so part of each hint never shows. The player misses how to put a card or a skill on a hotkey. Each hint should fit its box in full. The header comment should point to the game's own code as the reference for the file formats.

The generator writes the UI string table into the resource files. Two entries are long help sentences. One is "OK: equip, details, drop. 1/3: put a card on a hotkey." and the other is "OK: learn, upgrade, details. * 0 #: put a skill on a hotkey." The hint box on each screen has room for one line, so the menu probably wraps these into more lines than the box holds, and the end gets cut. That lost end is the hotkey part. I shorten both strings to the part the player can't find without help: "1/3: card to hotkey" and "* 0 #: skill to hotkey". The "OK" choices come up anyway when the player presses OK, so I drop them. I leave the box size alone because I'd rather not change layout code for a text problem. The entries keep their positions, so string indices in the table don't shift. I also change the header comment so it points at the game code under src/main/java/unnamed for the formats.

A test in MenuTest should open screens 1 and 2. For each one it should assert that the wrapped line count times the canvas fontHeight is no more than the box height from bounds[2][3] minus 20. The resources then need regenerating.